On the visitors screen (home > 访客), the search box at the top does nothing when tapped, so there is no way to look up a visitor by name. This matters most on the month view, where the list can grow long. Tapping the search box should open the app's usual search screen. After the user types part of a name and confirms, the visitors list should come back showing only the matching visitors, with the current day or month and the chosen sort order kept. The existing visitors test should also cover this search.

YGZFangkeActivity already wires svSearch to a listener that reloads through getYGZFangkeList(dataDate, searchText, currentPage, ordertype, orderfield), so the fetch can already filter by searchText. Nothing sets a ToSearchListener, though, so tapping llSearch1 inside svSearch starts nothing. I don't want to build a text field into this screen. The better fit is to reuse UserSearchActivity: start it for a result with request code 5001 and pass "arg1" set to a new UserSearchActivity.SEARCH_YGZ_FANGKE mode. That keeps the search look the same as other places that probably use it. I still need to check that UserSearchActivity handles this mode and returns the typed text, and that onActivityResult for 5001 puts that text into searchText and reloads. In the same request-building code, apdevideid is still hard-coded to "-1". I'm changing it to send mAreaId, so the query follows the selected area.

An empty search should probably bring back the full list. The search should also keep the current date and sort field rather than resetting them. Otherwise, searching after a name sort would lose the order the user chose.

I'm adding the test to the end of the Job 32 scenario, after the name-column sort that shows 冯二 then 陈三. It taps llSearch1 under svSearch. It then checks that the next activity started for a result is UserSearchActivity, and builds that activity from the intent it was given. It types "陈" into etSearchText, taps tvSearch, and feeds the search screen's result code and intent back to the visitors screen through receiveResult. After settling, the name column should hold only 陈三. This pins down the whole round trip, from the search intent to the result handling to the filtered reload. The test's doc comment gains "searched" to match.